The rate dialog's hand-hint loop is scheduled on a handler in the exit screen called dismissHandler. It never dismisses anything; it only drives and cancels the repeating hand hint. The misleading name hides its purpose. It should be named for what it does, with no change in behaviour.

Today ExitActivity holds dismissHandler, a main-looper Handler. Four things use it. The dialog setup posts the first hand animation 200 ms after the dialog is built. HandAnimationListener.onAnimationEnd reposts the hint on it. resetRateAnimations and onDestroy clear it with removeCallbacksAndMessages(null). Nothing posted on it closes the dialog. Closing goes through rateDialog.dismiss() in the close click listener. The name sends readers looking for dismissal logic that isn't there. I'll rename the field to handHintHandler rather than merge it into uiHandler or revealHandler. It has to stay separate, because resetRateAnimations wipes every message on it, and that wipe must not cancel the reveal toggling or other UI work.

The field is package-private so the listener can reach it. So the listener's onAnimationEnd and its class comment change together with the field, the resetRateAnimations Javadoc, the setup post and onDestroy. Any other reference to dismissHandler in the project still needs a search. Since behaviour is unchanged, a test should only confirm two things. The hint still repeats while rating stays 0 and the hand is visible. It stops after resetRateAnimations.